The shared root title area height constant in the UI component package uses a lowercase camelCase name, unlike the project's PascalCase convention for constants. Rename it to match, and update every screen that reads it so the headers keep their current heights.

The messages header metrics object reads the shared constant through an import from the ui.component package. It turns the plain number into a Dp with .dp for titleAreaHeight. The same constant is used the same way in the profile hero header, which sets its height with .dp. The fix is a rename: the declaration in ui.component and every import and use site change together. I won't keep an alias under the old name, since that would leave two names for one value.

In ProfileScreenMetrics, the title padding subtracts a Dp estimate straight from the bare number. I'll convert it with .dp there so the arithmetic stays in Dp. Other references across the project still need a search. A build should confirm nothing still refers to the old name. A check should also confirm titleAreaHeight and the profile padding keep their values.